When a teacher edits a class on the examiner home screen and the update request fails, the class list still shows the new name, level, dance and company as if the save had worked. Those values stay in the list even though the server never accepted them. The list should change only after the update succeeds, and a failed update should leave the class as it was. Also, after a class is created successfully, the screen should not stay in "creating a class" state for later actions.

Right now onUpdate stores the dialog, the ClassBean and its position, then writes className, the level name (str), the level id, dance_id, dance_name, com_id and company_name straight into that bean before sending the request. The comment there already admits that showError does not undo this. The bean is the same object the adapter holds, so the list shows values the server may have refused. onGetClassUpdateSuccess then only calls mAdapter.setItem with a bean that was already changed.

My fix is to hold the new values in private fields on the fragment (mupdateName, mupdateLevel, mupdateLevelId, mupdateDanceId, mupdateDanceName, mupdateComId, mupdateCompanyName) and to copy them into mupdateClassBean only in onGetClassUpdateSuccess, just before setItem. I thought about copying the bean and editing the copy, or saving the old values and putting them back on error. Either would need clone support or a restore step in the shared error path, which probably handles other requests as well. Deferring the writes keeps the error path untouched, and the failure case needs no code at all. The request parameters still come from the method arguments, so what is sent does not change.

I also need to reset createclass to false in the create success handler, before autoRefresh runs. The flag is probably set when a create starts. If it stays true, the refresh or a later error may be taken as part of a create. The code that reads it still needs a look to confirm this. One edge case: the deferred values are fields, so a second update that starts before the first one answers would overwrite them. That matches how mupdateClassBean and mupdateposition already work, and isUpdateClass probably guards against it.

A test should pin down three things. A failed update leaves the bean's name, level, level_id, dance_id, dance_name, company_id and company name unchanged. A successful update applies all seven values and puts the bean back at mupdateposition. After a successful create, createclass is false.